LoginActivity's members have unclear or inconsistent names: a leftover "m" prefix on a field, a generic name for the method that reads a key from the keystore, and vague names for the login action. The listeners that call into it should use clearer, consistent names so the login code is easier to follow.

The fingerprint click listener generates a key under the "Synchron_Fringerprint" alias and builds an "AES/CBC/PKCS7Padding" cipher. It then asks LoginActivity for the key through getSecretKey and passes that key to cipher.init in encrypt mode. The name getSecretKey does not say where the key comes from. Since LoginActivity is probably getting the keystore method renamed to getKeyFromKeyStore, this call site has to follow. It is a pure rename. The alias string (typo and all), the cipher setup and the dialog flow stay as they are. This is not the time to fix the alias spelling, because a different alias would no longer match keys that already exist.

The same renaming touches other listeners. Retry calls performLogin instead of login. The validation-code and password-lost listeners read emailEditText instead of mEmailEditText. The callback becomes ValidationResponseCallback. The password-lost listener also swaps its space-stripping helper for Kotlin's StringsKt.replace. I still need to check that every other reference in the project is updated. A test should confirm that the fingerprint path still initializes the cipher with the key stored under the same alias, and that retry and validation behave as before.